The bet-slip script loader in the web bridge still depends on the old store and its fetch source. The rest of the app now keeps the script, its loading flag and the waiting callbacks in the rule manager, and downloads it through the Retrofit API. The splash screen needs a result it can act on, so it moves to remote config only once the script is ready. When a download fails or comes back empty, the caller must still be told.

Today `JalveDorWebBridge` is built around a `JalveDorStore`. `loadResult` takes a `(String) -> Unit`, wraps it in a `LambdaDispatcher`, and works in three ways. If `store.script` is non-empty, it enqueues the callback at once. While a fetch is already running, it does not queue the callback. Otherwise it starts `store.source.fetch()` with a `FetchListener` attached, sets `isLoading`, and enqueues the callback. I am keeping that flow and its comments. What changes is what sits under it. The bridge takes a `JalveDorRuleManager`. The download becomes `api.fetchJalvedorScript().enqueue(...)`, and the listener becomes a Retrofit `Callback<String>`. On a successful, non-empty body the listener calls `onScriptLoaded`. Otherwise it calls `onScriptFailed` and invokes the caller's callback with an empty result, so the splash is not left waiting.

The callback type becomes `(Boolean) -> Any?`, which lets the splash pass a reusable callback object instead of a lambda. I also expose `webView` and keep the last loaded page on the bridge. One thing still needs a look: whether `onScriptFailed` clears `isLoading`. If it does not, a retry from the no-connection screen would hit the "already running" branch and never fetch again. Tests should cover four cases:
- A present script enqueues without any API call.
- A running fetch neither queues nor fetches.
- A fresh call issues exactly one `fetchJalvedorScript`, sets `isLoading`, and enqueues.
- Both failure paths reach the callback with the empty result.